In ApiRequestHelper, several local variables have confusing numeric-suffixed names: types2 for the split type values, duiCarType2 in serviceType2String, and type2 in type2String. They read like a second version of something, or like a leftover, when they are just the value being built. Please give them plain, descriptive names so the label mapping and type-parsing code are easier to read and maintain. Behavior must not change at all.

The driver-parsing block splits the ";"-separated type string into an array named types2, leaves it null when type is empty, and copies the parts into a list that goes to driver.setTypes. Both serviceType2String and type2String build a label from a switch on an int id, and return an empty string for ids that are not listed. The local names duiCarType2 and type2 echo the parameter or method name with a "2" added, which hides the fact that they are just the label being returned. The array name types2 has the same problem. I'm guessing there is no other types variable in that scope; I need to confirm that before renaming it.

The plan is a pure rename. I'll use types for the split array and label for the result in both mapping methods. I considered rewriting the switches as direct returns or as a lookup map, but that would change the code's shape beyond what was asked. Keeping the switch also keeps every case value and string exactly as it is. The condition that checks for a null or empty array stays as it is, so an empty type still leaves the list null.

These are locals only, so no signatures or callers change. The getAndWait parameter in HttpUtils2 gets the same cleanup, from path1 to path. Tests should check that type2String and serviceType2String still return the same labels for each listed id and an empty string otherwise. They should also check that "1;2" still parses to [1, 2] and that an empty type gives a null list.